The button-handling code in DynamicPageConverter uses throwaway local variable names that make it harder to read than it should be. In the "Welcome" page branch, the broadcast intent for the initial profile settings is called intent1. In both case 15 handlers the URL taken from the button's first argument is called url1, though no url2 or other url exists. These numbered names suggest a sibling that isn't there and hide what each value is for. Please give these locals descriptive names so the click-handling code reads clearly. Runtime behaviour must stay exactly the same.

In the Welcome branch, the profile-settings broadcast is built in a local called intent1 and only when getProfileSignUpOneTime() and showProfilePage() are both true. The branch first calls setShowProfilePage(false), then sets the action "com.syreren.INITIAL_PROFILE_SETTINGS" and sends the broadcast through the application context. The 1 suffix is probably there because the surrounding method already has a variable called intent, which the else branch assigns to a DynamicPageActivity intent. I can't reuse intent here without changing what that outer variable holds, so I'll name the local profileSettingsIntent. That describes its purpose and still avoids any clash.

The two case 15 blocks do the same thing in two different places. Each reads button.getArg1() into url1 and skips the work if it is null or empty. If it ends with ".pdf", it starts a PdfLoaderTask with the URL and its hashCode plus ".pdf". If it starts with "mailto:", it parses it with MailTo.parse and builds an ACTION_SEND text intent. Anything else goes to ModalWebViewActivity with the URL in the "url" extra. The first block builds that intent from activity.getApplicationContext() and calls activity.startActivity. The second uses mContext for both.

In these blocks, url1 has no counterpart. Renaming it to url is the obvious fix. I need to check that no variable called url is already in scope in either enclosing method, because Java would refuse a redeclaration in a nested scope. The compiler will report that right away, so the risk is small, but I'll confirm it in both methods.

I could also pull the two near-identical case 15 bodies into one shared helper, since the duplication is plain. That would change more than the task asks. The two copies also differ in which context they start activities from and in the explanatory comment one carries, so merging them needs its own review. For now I'll keep this a pure rename and leave the structure alone.

Every rename has to reach every use, or the code won't compile. In each case 15 block that means the declaration, the null/length check, the endsWith and startsWith tests, both elements of the PdfLoaderTask argument array, the MailTo.parse call and the putExtra value. The extra key stays the string "url", so ModalWebViewActivity reads the same key. The hashCode-based file name is computed from the same string, so cached PDF names don't change. The case-sensitive ".pdf" check and its comment stay as they are. Nothing outside these method bodies refers to these locals.

No new test is strictly needed for a local rename, because the compiler catches any missed reference. If the button handling has existing tests, they should still show that a case 15 button with a ".pdf" URL starts the loader, a "mailto:" URL produces a text/plain send intent, and any other URL launches the web view with the same "url" extra. For the Welcome page, the profile-settings broadcast should still fire once when both storage flags are set, with the show-profile flag cleared first.